The second meetings list binding (the landscape variant of the meetings list screen) no longer builds against the shared base binding and the meetings state classes. Its constructor runs statements before calling the parent constructor. It also still uses old names for the click listener and view model fields, for the state's loading and today-section properties, and for the top bar include's setters. I want it to compile again and bind the same things it did before: progress visibility, the today section, the FAB listener, and the top bar's calendar action. That way both orientations of the screen work from the same base and state.

Right now the public constructor of MeetingsFragmentBinding2 calls ViewDataBinding.mapBindings with 11 slots, casts several entries into locals, and only then calls super with them. Java requires the parent constructor call to be the first statement, so this constructor cannot compile. After super it wires containingBinding on the included bindings and clears tags. That later work is fine where it is. The only problem is the order.

The usual fix when the super arguments come from a computed array is to delegate. The public constructor calls this(view, mapBindings(...)), and a private constructor takes the Object[] and passes the cast slots straight to super. I could also compute each argument through a static helper. But that would call mapBindings once per argument, or need a cache. Delegation calls it exactly once and keeps the slot mapping in one visible place. The mapping has to stay exactly as it is: background from slot 8, bottomNavBar from 5, progressIndicator from 3, the FAB from 4, a null contentView, the sliding pane from 0, and topBar from 6. The locals the constructor still declares (background, bottomNavBar, progressIndicator, meetingsList, meetingsNavContainer) can stay after the super call. They only shadow the inherited fields with the same objects, so nothing changes in behaviour.

The rest is a naming mismatch with the base class and the state class. The base declares actionClickListener, fabClickListener and meetingsState. This binding still reads and writes onTodayClick, onFabClick and viewModel. Those names appear in executeBindings and in setVariable for ids 189, 126 and 200. The dirty bits each one sets (0x10, 0x40, 0x80) must stay the same, because executeBindings tests masks built from those bits. On the state side, MeetingsUiState exposes isLoading and todayMeetingState, not progressVisible and todayState. So the progress read under its flags and the today-state read under 0x184 need the new names. The logic around them stays as it is: progressVisibility starts at View.VISIBLE and becomes GONE only when the LiveData is read and is false.

The top bar is typed as InputFieldBinding in the base. The extra-action setters this file calls (setViewModel on topBar, setExtraActionVisible, setExtraActionIcon, setExtraActionContentDescription, setOnExtraActionClick) need to map to setItem, setEnabled, setIcon, setLabel and setOnActionClickListener. I still need to confirm that the InputFieldBinding class really offers those setters with compatible parameter types. That matters most for setItem receiving a MeetingsUiState and setEnabled receiving a Boolean. The masks stay the same: constants under 0x100, the listener under 0x110, the state under 0x180. bottomNavBar.setViewModel(viewModel) keeps its call. Only its argument is now read from meetingsState.

The portrait binding is being switched to the same field names, bottomNavBar and topBar, in the same effort. So the two should stay consistent. I also need to check that MeetingsUiState extending CallViewModel is enough for bottomNavBar.setViewModel to accept it. Any fragment that calls setVariable or reads these fields by their old names probably needs updating too.

A test should inflate the landscape layout and construct the binding, so the constructor order and slot mapping are exercised. It should check that setVariable with 189, 126 and 200 returns true and fills the base fields. After executePendingBindings, the indicator should be GONE when isLoading is false and VISIBLE when it is true. The FAB and the top bar action should forward their listeners. After invalidateAll, the top bar should get the calendar icon and the today content description.